The hand-written coroutine state-machine classes, such as ArrayClassContinuation, declare their continuations with a contravariant `in` projection. Examples are `Continuation<in ArrayClassContinuation>` and `Continuation<in Unit>`. The rest of each class already treats these as plain invariant continuations, so the projection adds noise and inconsistency. These classes should use invariant continuation types uniformly, with unchanged runtime behaviour.

ArrayClassContinuation takes its constructor continuation as `Continuation<in ArrayClassContinuation>?`. It immediately casts that to `Continuation<Any?>?` for SuspendLambda. `getArrayClass` and `invoke` use `Continuation<in Unit>` in their parameter types and casts, and `create` casts to `Continuation<in ArrayClassContinuation>?`. The `in` projection buys nothing here. Every value is cast anyway, and `create` returns `Continuation<Unit>`, so the projected types only clutter the signatures and disagree with the invariant types used elsewhere.

I drop the `in` everywhere in this class: the constructor parameter, the cast in `create`, the `getArrayClass` parameter and the cast in `invoke`. I keep the unchecked casts and the `@Suppress("UNCHECKED_CAST")` rather than reworking the generics, because the aim is consistency, not a new typing scheme. The same cleanup applies to the sibling lambdas that share this pattern. In those that implement `Function2<CoroutineScope, Continuation<in Unit>, Any?>`, the supertype and the overriding `invoke` must change together so the override still matches. Behaviour stays the same: each `invoke` still builds a fresh instance through `create` and starts it with `Result.success(Unit)`. The existing tests, if any, probably cover it as long as they still compile and a fresh invocation starts at label 0.